Every dialog class names its show and dismiss methods with an arbitrary number suffix, such as showDialog7 in PraiseDialog2 and showDialog8 in RecyclerViewDialog. Callers have to remember which number goes with which class. Every dialog should offer plain showDialog and dismissDialog so they read consistently.

In PraiseDialog2, showDialog7 sets the content view and configures the window inside a try block. dismissDialog7 closes the dialog if it is non-null, and onClick calls it when the know_tv view is tapped. The suffix carries no meaning. It probably exists only to keep the names apart across sibling classes, which is unnecessary because each method belongs to its own class. Other dialogs follow the same pattern, including PraiseDialog with 4, HintDialog with 2, ActivityDialog with 3, CustomLabelDialog with 6 and RecyclerViewDialog with 8. So I am renaming all of them together rather than only this one. A shared interface could be an option later, but a plain rename keeps behaviour identical.

The method bodies stay untouched. The internal onClick call has to use the new name. UserDetailActivity calls showDialog7 in two places and showDialog8 once, so those calls need updating, along with comments in CustomLabelDialog and CommentDialog2 that mention the old names. I also need to search the rest of the project for remaining suffixed calls, since the compiler will flag any I miss. A test should check that tapping know_tv still dismisses the dialog.